Several click handlers start the same activity class more than once in a single tap. The btn9 handler, for example, fires three start requests for DxuyqromdgfvvhwsuqsuybdfwActivity, and another handler starts SrapbaapskjafttmActivity a second time after writing a file. Under the default launch mode this stacks duplicate screens, so the user has to press Back several times to get out. Each tap should open the target screen once, and the other work in the handler (animations, file handling) should stay as it is.

In the btn9 handler, intent1, intent2 and intent3 all point at DxuyqromdgfvvhwsuqsuybdfwActivity, and each one goes to startActivity. Every call is its own launch request, so unless the manifest sets a different launch mode, one click probably pushes three instances. The later handler does the same thing with a second startActivity for SrapbaapskjafttmActivity. Several other activities follow the same pattern, so this should be fixed consistently across them.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would change behaviour for every caller, though, and it hides the real mistake. The simplest fix is to keep the first startActivity in each handler and drop the repeats. The later intents would then go unused. I'll leave their construction alone so the change stays small, and the timestamps, the animate() chain on btn9 and the file code run as before. The comments describing the repeated launches become wrong, so they go. The btn9 header comment needs rewording too, because the launches are no longer repeated. In another file I also need to reword a comment that talks about a "launch that follows", because nothing follows any more.

One edge case: if a target activity only shows correctly after being started several times, dropping the repeats would change that. This is unlikely, but I should check the targets. A test should click btn9 once and assert that exactly one instance of DxuyqromdgfvvhwsuqsuybdfwActivity is started, with the translation animation still applied. It should check the same for the handler that writes a file.